The universe recommend fragment does not build against the rest of the project. The item click listener type it uses on the top header adapter is no longer what the shared recycler adapter base provides. Its top horizontal list is held as a different RecyclerView type than the one the rest of the screen set is moving to. The visibility check in its lazy loading and page handling refers to names it cannot resolve. The fragment should compile again and keep its behaviour: only the visible page with ready data loads or reacts.

Right now the fragment declares `listContent` and `topRecyclerView` together as one `RecyclerView` type and casts `rv_top` to it. It builds the horizontal header list with a `LinearLayoutManager` of that same family. It hooks header taps through `BaseRecyclerViewAdapter.BaseItemClickListener`. Its `lazyLoad` and a later handler bail out on `!isDataLoaded||!isVisible`. Sibling screens such as the small black house list, the medal fragment, the search activity and the home page activity are moving their list and pager imports to the `android.support.v7`/`v4` classes. They now use `BaseRecyclerViewAdapter.ItemClickListener`. This fragment has to follow suit or it stops compiling.

For the top list I am changing only the header's types to `android.support.v7.widget.RecyclerView` and its `LinearLayoutManager`, and leaving `listContent` on the type it has. The content list's adapter and refresh wiring probably still depend on that type, and switching the whole import would pull in far more than this fix needs. I also drop the cast on `rv_top` and let `findViewById` infer the type. That means the declared field is the only thing I must keep right, and a mismatch still surfaces as a cast error at runtime rather than a compile error. The orientation constant is still read from the imported `LinearLayoutManager`. Both layout manager families should use the same value for HORIZONTAL, but that is worth a quick check. The header click listener switches to `ItemClickListener` with the same `onItemClickListner` signature.

The guard has two problems. `isDataLoaded` is not a field here, so I declare it as a `boolean`, defaulting to false next to `pendingFirstLoad`. `isVisible` is a method on Fragment, not a field, so `!isVisible` cannot compile. The intent, as the comment on the later handler says, is that only the page the user sees reacts. So I read `isVisibleToUser`, which is probably kept by `StepOnInvisibleFragment`; I still need to confirm it exists there and is updated on page switches. The new flag starts false, so both guarded paths return until something sets it. I need to check where the first data arrives and set it true there. Otherwise `lazyLoad` never runs.

A test should open the screen, confirm the top header list lays out horizontally, and check that tapping an item reaches `onItemClickListner`. It should also confirm that a page hidden in the pager neither loads nor reacts. It should confirm that the visible page loads once its data is ready, and that switching pages moves that behaviour to the new visible page.